When a push notification or a scanned NFC tag points at part of the event, the app never gets the user there. The main screen only opens as a plain home screen and ignores what it was asked to show. It should open the named module's entity or category, including when the main screen is already running. A vote tag should ask its question and remember the chosen answer, so tags and pushes actually take the user somewhere.

Today GEMainActivity sets up its module list in onCreate and opens a module only when the user picks one, through openModule. Whatever intent starts it is never read. The new dispatch code sends it two kinds of intent: the module-open action carrying a module id, plus an entity or category extra, and a vote action carrying a parcelled VoteEntity. Both are currently dropped. ModuleHandler adds CLEAR_TOP and SINGLE_TOP when it is launched from outside, so a running instance gets the intent through onNewIntent rather than onCreate. That path is missing too.

I'll route both entry points through one handleIntent method. It runs at the end of onCreate, and it runs from onNewIntent after setIntent, so later getIntent calls see the new intent. For the open action I load the LnsModule from the current event's DaoSession by the id extra and reuse openModule, instead of building a second navigation path. An unknown id does nothing and leaves the plain home screen. The entity or category extra isn't read here. Whether openModule or the module screen it opens picks it up from the activity's intent probably still needs a look. The vote is small enough for an AlertDialog that lists the answers. The picked answer text goes into preferences under "vote_" plus the vote id.

A test should check four things. An open intent for a known module ends in openModule with that module. An unknown id does nothing. A second intent delivered to a running activity is handled and becomes getIntent. Choosing an answer in the vote dialog stores that answer under the vote's key.